The video list screen no longer fits the rest of the app. It still reaches its views through Kotlin synthetic imports, which the project is moving away from. It also calls shared pieces by names those pieces no longer use: the option dialog parameters and callback, the notification repository's constructor argument, the list adapter's setters, and the shimmer view's start and stop calls. The screen should build again against the current APIs and behave exactly as before. That means the same loading shimmer, the same list updates, and the same mobile-data and no-connection prompts.

Today this fragment reaches recyclerViewData and shimmerView through the synthetic import for the fragment_video_list layout. It builds BaseLocalNotificationRepository with a named argument apiServer. It hands the view model and each non-empty video list to the adapter through setVideoClickedListener and setVideoList. It builds OptionDialogParams with titleId, messageId, positiveBtnTitleId and negativeBtnTitleId, and passes the dialog callback as callback. It drives the shimmer with startShimmerAnimation and stopShimmerAnimation. Every one of these now disagrees with the shared code it calls.

The cause is a cross-cutting clean-up. The synthetic view accessors are being dropped, and the shared types have settled on one set of names. The other screens being updated alongside use titleRes, messageRes, buttonTextRes and cancelTextRes for the dialog parameters, buttonClickAction for the dialog lambda, and api for the repository argument. They set videoClickedListener directly as a property and call startShimmer and stopShimmer. This screen has to follow the same names or it will not compile.

For the views, the class already extends BaseFragment with FragmentVideoListBinding and holds mDataBinding. The least disruptive replacement is a pair of private properties, recyclerViewData and shimmerView, that read from mDataBinding through a getter. That keeps every existing use site untouched. I prefer a plain getter to a lazy delegate or a cached field. The binding probably belongs to the view lifecycle, and a cached reference could outlive a recreated view, while a getter always reads the current binding. I am mirroring what the favorites and archive screens do so all three look alike. This screen does not use tvNoEvent, so it needs only the two properties.

The renames themselves are mechanical, but the behaviour around them must stay the same. An empty videoList emission must still leave the adapter's previous items in place, so the isNotEmpty guard stays around the property assignment. In the mobile-data dialog the lambda parameter keeps its name buttonClickAction. It now matches the named argument, but that does no harm. Inside it, it still means the video from the outer observer, which the existing comment points out. The no-internet dialog still passes a null cancel text to suppress the negative button, and that only works if cancelTextRes stays nullable, which the archive screen's use of it suggests.

Beyond this file, OptionDialogParams, showSingleOptionAlertDialog, BaseLocalNotificationRepository, the adapter and the shimmer dependency all need the matching names. Those are being handled in the related files. The Gradle setup for the shimmer library and any remaining synthetic plugin configuration still need a look. The layout also has to expose ids that bind to recyclerViewData and shimmerView.

A test should pin down a few behaviours. Calling showShimmer should make the shimmer visible and running and hide the recycler view, and hideShimmer should do the reverse. An empty list emission should not clear the adapter. With no offline URL and a connection, the alert should use the mobile-data message with yes and no buttons and navigate only on a positive click. With no offline URL and no connection, the no-internet alert should appear without a cancel button.